The catalog DI module imports DetachedCartInteractorCoroutines under a different local alias, so the binding reads as if it were a separate interactor type. That makes the module harder to read and search. The import and the registration should use the class's real name.

Right now the Koin catalogModule imports by.dorrinix.catalog.core.interactor.DetachedCartInteractorCoroutines under the alias CartCoroutinesInteractor. It registers it as a single built from two get() calls. The alias exists nowhere but this file. Anyone searching for where DetachedCartInteractorCoroutines is provided won't find the constructor call, and the alias looks a lot like the real CartInteractor import just below it. Dropping the alias and writing the real class name in the single block fixes both problems. I'd rather do that than rename the class itself, because that would touch every consumer for what is only a readability problem in this module.

Koin resolves by the actual type, not the import alias. So the bound type stays DetachedCartInteractorCoroutines and the two constructor arguments are unchanged. Injection sites should behave the same. The only thing to pin down is that the module still compiles. A Koin module check, if the project has one, should still resolve this definition.